Inside VideoIndicatorView, a private sizing helper has the same name and parameter shape as the framework's static View.resolveSize. That makes onMeasure hard to read and easy to misread as calling the framework method. The helper should get a name that cannot be confused with it, and measured sizes must stay exactly the same.

The private helper takes a default size and a measure spec, reads the spec's mode and size, and picks a value in a when over the mode. onMeasure calls it twice, once with the default width from base_dp_25 and once with the default height from base_dp_5, and passes both results to setMeasuredDimension. The trouble is the name. View already has a static resolveSize(Int, Int) that returns an Int, and a Kotlin subclass can call it without a qualifier. The member call shadows it without any warning. Someone reading onMeasure could easily think the framework version runs, and its rules may differ from this helper's branches.

I'm renaming the helper to measureSize and updating both calls in onMeasure. The body stays as it is, so layout behaviour should not change. Because the function is private, nothing outside this class can depend on the old name. I'll still search the project for leftover references. A test should confirm that the measured width and height come out the same as before for each spec mode, with the default dimensions used where the mode calls for them.